When someone changes their profile picture, the system sometimes recreates the profile screen while the camera, gallery or crop screen is open. The returning result then finds no picture helper, and the new face is neither cropped nor uploaded. The pick should survive recreation and complete normally.

In PersonalProfileActivity, headImageManager is only created when the user taps the head image. onActivityResult then passes crop, camera and gallery results straight to it. The comment there assumes the manager exists because the tap created it. If the system destroys and recreates the activity while an external picker is open, the new instance never had that tap. headImageManager is null, and the result is lost or crashes. The temp file path it was tracking is gone as well.

The simplest fix that keeps the existing flow is to save the manager's pending file path in onSaveInstanceState and rebuild a manager from it in onCreate, using HeadImageManager's restore and onSaveInstanceState helpers. Restore returns null when nothing was pending, so a fresh open behaves as before. RegisterPwdActivity and RoominfoActivity use the manager the same way and need the same wiring. A test should recreate the profile during a gallery pick, then deliver the gallery and crop results and confirm a new User/ file reaches the server.